The phone test helper can only start the game once per JVM, and nothing the game saves survives into a second launch. Tests that need two launches, such as counting launches across restarts or checking that saved settings persist, cannot be written. The helper should allow repeated starts that reuse the same on-disk saved data, kept in a throwaway folder rather than the user's real home. Key presses also sometimes land before a screen is ready, which makes the suites flaky. A timeout should report which state the game was stuck in.

Right now `Phone.start` writes a small JAD and hands it to `org.microemu.app.Headless.main` with only `--usesystemclassloader` and `--propertiesjad`. It then waits until `MidletHolder.midletInstance` and its `flow` are non-null. On a second start in the same JVM, the instance from the first launch is still in that static field, so the wait returns at once against the dead MIDlet. I clear `MidletHolder.midletInstance` before each launch so the wait really covers the new one. For record stores to outlive a launch, I pass `--rms file`. The emulator probably places file stores under `user.home`, so on the first start I make a temporary folder and point `user.home` at it. I keep that folder in a static field and reuse it for every later start in the JVM. Creating a fresh folder per start would defeat the point, and using the real home would leave files behind on a developer's machine.

The flakiness has two sources. `keys` returns as soon as the state number matches, but the screen may still be building, so the next press gets dropped. I add a short fixed pause after the state is reached. On the notice screen (state 33), `toMainMenu` should also wait until the `TrialScreen` at index 11 has a `currentForm` before pressing the soft key. The timeout in `waitFor` should include `state()` so failures can be diagnosed.

There is one edge case to check. Because the folder persists for the whole JVM, stores written by one test class carry into the next if they share a JVM. Tests that read counters should either run isolated or not assume a clean start. The new multi-launch test should pin down that a counter saved in the first launch is read back, and incremented, in the second.